In HelperNestedScrollView, when a stroke is drawn, the view switches to a software layer by passing the bare literal 1 to setLayerType, with a comment explaining what 1 means. The call should read as the named software layer type so its intent is clear without the comment.

Right now, when helper.hasStroke() is true, the constructor path calls labelFor(...) and then setLayerType(1, null). A comment above the call says 1 is View.LAYER_TYPE_SOFTWARE. That works, but a magic number backed only by a comment is fragile. If someone later edits one and not the other, a reader could be misled. Using the framework constant directly makes the code say what it does.

The fix is to reference View.LAYER_TYPE_SOFTWARE, add the android.view.View import, and drop the comment since it becomes redundant. Behaviour stays the same: the constant's value is the same 1. The hasStroke() condition and the labelFor call stay exactly as they are. I also leave the general comment about needing a software layer when a stroke is drawn. A test isn't really needed beyond confirming that a stroked view still reports a software layer type.